The section-divider comments in ArcaneFx number the effect groups as "phase 1 : ascension" and "phase 2 : anchor". Those numbers suggest a fixed order or a phase system that readers may not find in the code. The dividers should name each section only, so the comments stay accurate.

ArcaneFx groups its effect helpers under banner comments. One banner sits above ascensionTick, which draws one upward tick as progress goes from 0 to 1. Another sits above anchorTick, which centres its particles on the player's position. The banners call these "phase 1" and "phase 2". Nothing in these two methods takes a phase index. Each method is called on its own with level, player, elapsed and config, and ascensionTick also takes a total. Any ordering is probably decided by the callers, which I still need to check. So the numbering says more than this class controls, and it will go stale if the sequence changes or another effect is inserted.

I'll drop the "phase N :" prefix and keep the section names and the dash style. I'm not renaming ascensionTick or anchorTick, because they already describe themselves. This is a comment-only edit, so behaviour doesn't change and there is nothing new for a test to cover. I'll still look through the file for any other numbered banners so the headings stay consistent.